Login error replies can crash the SDK when no listener is registered. On a wrong password, an unknown user, or any other failure code, the listener is called unconditionally, while the success path already tolerates a missing listener. Error paths should behave the same way.

In LoginSubscriber, the success branch checks listener for null before calling it. The branches for code 100010 (onError -2, "password is invilad"), 100012 (onError -3, "user is not exists") and the catch-all else (onError -1, "login response error") call listener.onError directly. A caller that logs in without registering a listener gets a NullPointerException exactly when the server rejects the login. I'm wrapping each call in the same null guard the success path uses. That is more local than pulling in a no-op default listener, and it matches how VerifySessionSubscriber already guards its callbacks. That class also needs its success-without-positive-expiry case to report an error instead of staying silent.

In the else branch, LogUtil.showDebugToast has to stay outside the guard so the debug toast still appears when there is no listener. Tests should feed responses with codes 100010, 100012 and an unknown code under both a null and a mock listener. With null there should be no exception. With the mock, the codes and messages should be unchanged.